Manual correspondence has three problems. When an appeal ID comes in with surrounding spaces, or as an empty string, the stored misc parameters end up with the raw value instead of the trimmed one. Previewing a correspondence can leave behind data written during generation, when a preview should change nothing. The CO513 interview-scheduled table data is saved with the wrong processor setting, so those rows are not captured correctly. Appeal IDs should be stored trimmed and ignored when blank, previews should leave no trace, and CO513 interview data should save correctly.

In two places in the session bean, the AppealId handling is right at first and then undone. The first check requires AppealId to be non-null and non-empty and sets the trimmed value into misc parameters. A second check right after it only tests for non-null and sets the raw, untrimmed string. So the trimmed value is always overwritten, and an empty AppealId replaces whatever was there with "". I am making the second check the same as the first, non-empty and trimmed, in both places. That keeps the surrounding structure and the later NOD003 handling, which builds misc parameters from comments and hearing date, untouched. A test should show that " A123 " becomes "A123" and that an empty AppealId leaves misc parameters unchanged.

In the preview branch, the code already checks whether mySessionCtx is non-null, but the body is empty, so nothing stops generateCorrespondence from committing what it writes. Calling setRollbackOnly there marks the container transaction for rollback. The preview still gets its result back, and nothing it inserted or updated persists. I am using the container's rollback rather than adding cleanup or a separate non-persisting path in the manager, because the guard is already there and meant for this. Something to check is whether later code in the same transaction expects to commit after a preview. After setRollbackOnly it cannot. A test should generate a preview and confirm that no correspondence or request rows remain.

For CO513, the DynaTableResultsProcessor is built with a third argument of 1, and I am changing it to 2. What that argument controls is unclear from this code. It is probably a row, mode, or offset parameter for the dynamic table. I need to check it against the constructor and against how other screens call it for interview-scheduled data. Then I should verify that getInsertCollection returns the expected CoInterviewScheduledCargo entries for a submitted CO513 form.